Turning biometric sign-in off works one way on the onboarding step and another way in the Settings biometric row. Each screen reaches into the session's local-auth store, casts it to a concrete preferences type and writes the flag for the customer itself. Enabling already goes through the session updater. Disabling should go through one shared entry point the same way, so both screens behave identically and don't depend on storage internals.

Today `OnboardingBiometricsState.disable()` takes `sessionUpdater.localAuthStore`, casts its `store` to `LocalAuthPreferences` and calls `writeLocalAuthEnabled(false, customerId)`. The Settings `BiometricRow` duplicates that against `settings.mapper.localAuthStore`. Both screens depend on `LocalAuthPreferences` and on the session's customer id. `enable()` meanwhile delegates to `sessionUpdater.enableLocalAuth(ScreenId)`. I'll give `SessionUpdater` a matching `disableLocalAuth()` that does the same cast-and-write in one place. Both call sites then become one-liners, and both files can drop the `LocalAuthPreferences` import.

The Settings row currently reads the store from `settings.mapper`, but the new call goes through `settings.analytics`. I need to confirm that these resolve to the same session, so that the same customer's flag is written. Disable logs no analytics event, just as before. A test should check that both the onboarding disable and the Settings toggle-off write `false` for the current customer id, and that toggle-on still calls `enableLocalAuth` with `ScreenId("v3_more")`.